The deep link processors for LudoRemix, My11Circle, RummyCircle and PokerCircle cast every element they take from `activityStack` to `Activity`, and some keep an extra alias of the same object. The element type probably already guarantees an Activity, so these casts are noise that triggers compiler warnings and hides intent. Remove them while keeping deep link handling exactly as it is today.

In `LudoRemixDeepLinkProcessor`, the honored deep link path reads the top of `activityStack` twice with `as Activity`. It then copies the result into `mainActivity` only to pass it to `NativeUtil.removeUpgradeDialog`. The other processors do the same with `as Activity`, `as Activity?` or `as? Activity` on `getOrNull` and `lastOrNull`. If the stack already yields `Activity`, and I should confirm its declared type, every one of these casts is redundant. The safe casts could never produce null for a wrong type, so dropping them leaves the null handling to `getOrNull`/`lastOrNull` and the `?:` fallbacks as before.

I'll drop the casts in all four processors rather than wrapping the stack in a typed helper. With the right element type, the plain index reads already compile. I'll pass `activity` straight to `removeUpgradeDialog` and delete the `mainActivity` alias. I'll also remove the `android.app.Activity` import from each file, which should no longer be used. A test should pin down that on the RC splash with `upgradeDialogState` equal to the `NORMAL_UPGRADE` ordinal, the top activity still goes to `removeUpgradeDialog` and the close event is sent. In any other state nothing is removed, and the RN activity branch is unaffected.